The hub login flow compares the current user's ADA against the one from the previous login, but nothing ever saves the ADA once a login succeeds. The stored value therefore stays at its default. After each successful login, the user's ADA should be remembered so that the next login can compare against it.

HubLoginPresenter already has getBeforeLoginAda, which reads PREFERENCES_ADA_BEFORE_FIELD_KEY from the PREFERENCES_STORE_KEY shared preferences and falls back to "0". There is no matching writer, though. Any check for "is this a different user than last time" probably sees "0" on every login. That would treat each login as a user change, which is likely what drives the widget-settings reset in HubLoginActivity.

I'll add a setter to the presenter that writes the given ADA under the same store and key. That keeps storage details in one place instead of having the activity touch SharedPreferences directly. I'm using commit() rather than apply() because the activity calls finish() right after, and a synchronous write makes sure the value is stored before that happens. HubLoginActivity needs to call the setter with currentAda once it has compared against the old value, just before finish(). A test should check that a value saved by the setter comes back from getBeforeLoginAda, and that an empty store still returns "0".